The form validator still clears field errors with the older event-posting call from the common coupling package. When a field such as name, phone, email, birth date, passport, zip or consent is valid and errors are being shown, it sends an empty message so the UI drops the error text. The coupling package now has one standard way to fire an event, and the validator should use it everywhere. This keeps error clearing consistent with the rest of the app. Clearing must keep working exactly as it does today.

Each validate method in MonopolyFormValidator works the same way. A `when` checks the value against the field's rules, and the `else` branch (for birthDate, an inner `else` nested within it) means the value is acceptable. In that branch, if `show` is true, it pushes `null` into the field's live event holder, for example `this.name`, `this.phone` or `this.birthDate`, and then returns `true`. That `null` stands for "no error message", as the comment above the name branch says. Today the push goes through `postEvent(null)`. The call sits on the `MutableLiveData` fields and comes from the coupling package alongside `Event`.

The coupling package now offers an invoke-style way to fire an event on such a holder. It lives in `ru.ralnotra.android.common.coupling`, and I want the validator to use it. There are twenty-two valid-value branches, from name through shortText, and each needs the same one-word swap plus a single import of `invoke` next to the existing `Event` import. I keep the explicit `.invoke(null)` form rather than the bare call syntax `this.name(null)`. The bare form reads oddly on a property that looks like plain data. The explicit form also makes it obvious at each site that an event is fired and not a value assigned.

The main thing to check before switching is threading. `postEvent` likely wraps `postValue`, which is safe from any thread. If the new invoke helper sets the value directly, calling it off the main thread would throw. I need to read the helper's body and see where these validate methods get called. If any caller runs validation in a coroutine on a background dispatcher, the helper has to post rather than set, or the caller has to switch threads. A second, related point is coalescing. If `postValue` is called twice before the main thread runs, only the last value is delivered. A direct set delivers every value, which could change what observers see when a field flips quickly between error and valid.

The `null` argument must still be accepted. The helper's parameter type has to be nullable in the same way the old call's was, or these calls will not compile. Observers must also keep reading a `null` payload as "clear the error", so the wrapping into `Event` has to match what `postEvent` did. I also need to check how the error branches, which fall outside the code I am editing, fire their messages. If they still use `postEvent`, some of the class would use one API and some the other, and I should look at whether they need the same treatment. The comment on the name branch still mentions `postEvent`, so it will read slightly stale. Return values and the `show` guard stay exactly as they are, so validation results don't change.

Other callers of `postEvent` elsewhere in the project probably need the same switch if the old call is being retired. A project-wide search will show whether it can be removed or should stay for now.

A test should validate a correct value with `show` true for a few representative fields, say name, birthDate and consent. It should confirm the method returns `true` and that the field's live data receives an `Event` whose content is `null`. With `show` false, it should confirm that nothing is emitted. If the helper posts asynchronously, the test needs an instant task executor rule so the value is observable right away.